When a sound already uploaded elsewhere is loaded into the add-my-sound screen, the app probes its audio URL to read the duration. That probe fetches the remote file synchronously on the UI thread, so the screen freezes, and on slow networks it can trigger an ANR. The duration probe should run without blocking the UI thread. The audio layout should still show the total duration once it is known, and the screen should stay as it is if the probe fails.

Right now loadAudioDuration creates a MediaPlayer, sets the URL as data source and calls prepare(), which blocks until the remote file has been fetched far enough to know its duration. Only after that does it fill tvTotalDuration, show audioLayout, reset seekBar and tvCurrentTime, and hide addAudioLayout. The finally block then releases the player. Because this is a network URL, prepare() on the main thread is the cause of the stall. MediaPlayer already offers prepareAsync with an OnPreparedListener, so I'll use that rather than spinning up a thread or executor. The prepared callback comes back on the thread that owns the player's looper, probably the main thread here, so touching viewBinding there should be fine.

With async preparation the finally-release can no longer stay: it would free the player before preparation finishes. Instead, release has to happen in three places. The prepared listener releases it after reading getDuration. An OnErrorListener releases it and returns true so no completion callback follows. The IOException catch from setDataSource releases it too. In the error case the layout stays unchanged while audioUrl is already set by the caller, same as before, and the doc comment should say so. One edge case still needs a look: the activity may be destroyed before the callback fires. A test should check that the duration text and visibility update after preparation and that an unreachable URL leaves the layout alone without leaking the player.